The shortcut commands keep the loaded shortcut service in a field named iDefaultLifecycleObserverGetter. The name has nothing to do with what the field holds, so both commands are hard to read. The field should carry a name that says it is the shortcut provider.

In CommandGetShortCut, the field is filled from HmsUtils.loadService(ShortcutProvider.class). execute returns early if param, the field, or its getData() is null. Otherwise it serialises getData().getShortcut().param to JSON and delivers it to the callback named in param. CommandSetShortcut loads the same service into a field with the same odd name, which is unclear and reads like a lifecycle helper. I'm renaming it to shortcutProvider in both classes so they stay consistent. This is a plain rename: the null checks, the logging and the delivery stay exactly as they are.

The field is public, so anything outside these classes that reads or assigns iDefaultLifecycleObserverGetter would break. That probably includes tests that inject a fake provider, and I still need to search the project for it. No behaviour changes. Any existing test should only need the new field name and should still check the early return on a null provider, plus the JSON handed to callback.deliver.